The text and sheet print dialogs (PrintDialog, PrintDialog2, PrintDialog4) are moving to the job's print settings object, but that object cannot hold what the dialogs choose. It has no place for whether copies may be edited, a changed printer, a paper-saving margin plan, mirrored printing, envelope use, scaling to a paper, whether OK was pressed, or printing only the selected sheets. It also cannot say whether its printer is the system default, and a print style can only be found by id. The settings should carry all of this and be copyable for one print run.

Today PrintSettings keeps a final map of PrintOptions per document kind, with index 0 for the spreadsheet. It has page-layout fields such as fitPagesWide and a static, synchronized lookup that walks a document's style list and matches on styleId and targetType. That is enough for page setup, but the print dialogs also need their own options. PrintDialog4 is being changed to take its state from ComboRenderer.getSettings(index), which builds a PrintSettings with the printer name filled in. It then calls isDefaultName, isCopiesEditable and getPrinterName on that object, so the class has to provide them.

I am adding the dialog options as plain fields with getters and setters: copiesEditable, printerChanged, marginPlan, reverse, envelope, scaleName with scaleWidth and scaleHeight, applied and printSelectedSheets. The defaults should leave the dialog in its normal state. Copies start editable, the margin plan starts at MouseHandler.MARGIN_NORMAL, the flags start false, and a scale width and height of 0 mean no scaling. A separate holder class is the other option, but the job already stores one PrintSettings per kind through storeSettings. Keeping the options on that object means only one thing gets passed around and stored.

isDefaultName counts a null printerName as the default. Otherwise it compares against PrinterUtil.getDefaultPrinterName(). If that call returns null while a name is set, the answer is false, which seems right. PrintDialog4 uses this result where it used to ask whether the job was new. I still need to check that its replace-with-default branch behaves as intended, because the meaning of the check has shifted.

The dialog should be able to edit a copy and keep it only when OK is pressed, so PrintSettings becomes Cloneable with a public clone that returns the subclass type. I am making it a shallow copy on purpose, and I am saying so in the doc comment. The options map is final and cannot be replaced in the copy, so the copy shares it along with any lists. Deep-copying every PrintOptions would cost more than a single run needs, and it would hide edits the dialogs expect to make to the shared tables. The one catch is that CloneNotSupportedException cannot really happen once the class is Cloneable, so I wrap it in an IllegalStateException.

The dialogs also look up styles by name, so I am adding a getStyle overload that takes the document, a name and a targetType. It is static and synchronized to match the id lookup, and it returns null when the document has no list or the name is null. Name matching uses name.equals(ps.name), so styles without a name never match. Beyond this class, PrintDialog and PrintDialog2 probably need the same move to getSettings, and callers of the old per-window parameter object need a look.

A test should cover the defaults: copies editable, MARGIN_NORMAL, flags false and zero scale. It should check isDefaultName with a null printer name, with the default's name and with another name. For clone, a primitive field changed on the copy must leave the original alone, while the options map is the same instance in both. For getStyle by name, a null name should give null, a matching name with a different targetType should give null, and a match on both should return that style.